The mower settings report shows the wrong state for rapid return and emergency stop. These settings are stored as "disable" flags, but the report reads them as if they were "enable" flags. A mower with rapid return turned on shows it as disabled, and the same happens for emergency stop. The report should show whether each feature is actually on or off, matching the convention the code comment describes for keys named disable_.

In Report16, the `disable_rapid_return` and `disable_emergency` keys are formatted with `disabledEnabled`, the same helper used for `enable_blade_hirpm` and `enable_blade_on_border`. The comment beside them says keys named disable_ should go through `enabledDisabled`, whose label order is reversed, so the text reflects the feature and not the raw flag. These two calls break that rule. A set flag, which means the feature is off, is shown as "enabled". For the rapid return and emergency stop rows, the user sees the opposite of the real state.

The fix is to call `enabledDisabled` for both disable_ keys and leave the enable_ keys as they are. I would rather fix the call sites than invert the value when it is stored or add a per-key helper, because the helper pair already exists and the comment records this convention. I should still scan the rest of the file, and probably the other Report classes, for any other disable_ key going through `disabledEnabled`. A test should check that both values of `disable_emergency` and of `disable_rapid_return` give the expected label. It should also confirm that the enable_ keys keep their current labels. If the helpers have a fallback for a missing key, it is worth checking what that shows too.